The invest screen now inflates the shared spinner form layout, but its click handling still refers to the old names for the pay-amount field and the loading overlay. The "max" and "buy" buttons must keep working: "max" fills the pay amount, and "buy" shows the overlay while the request runs.

Right now the click listener's max case writes the formatted token balance into `binding.tokenInput`, sets `focusedField` to "top" and calls `recalculate()`. The buy case shows `binding.loading` before it queues the Volley request to `InvestUrl`. The shared `SpinnerFormBinding` uses generic slot names instead: the pay amount is `amountInput`, the loading overlay is `titleView` (an included layout, so `getRoot()` still applies) and the coin list is `dropdownLayout`. The old references probably no longer resolve. I'll point the listener at the generic slots rather than rename ids in the layout. Other screens, such as the QR code screen, share that layout, so renaming its ids would break them.

The overlay has to be shown and hidden through the same slot everywhere. That covers the response listener's success, JSON-error and network-error paths, the balance-sync timer and `syncBalances`. I'll document the slot mapping on the `binding` field so the generic names stay readable. `InvestTest` should check three things: typing a BALES amount fills `amountInput`, the overlay ends `GONE` after an over-limit buy, and it also ends `GONE` after a rejected purchase.